The search filter in this report adapter names its loop variable `exampleFileObs`. That name looks like a leftover from sample code and says nothing about what it holds, which makes the matching logic harder to read. Give it a plain name that says it is the current report row. The sibling adapters have the same filter loop and should get the same rename, so they stay consistent. Filtering behaviour must stay exactly as it is.

The filter lower-cases and trims the typed constraint. It then walks `tlListFull` and checks each `ReportModel` in turn: vehicle number, then location, then event date-time, then driver name. The first field that contains the pattern adds the row and updates the static `length`. The only problem is readability. The loop variable `exampleFileObs` appears in every branch, and its name is unclear and unrelated to reports. I'm renaming it to `item`, which is short, generic and fits a for-each over a list of models.

This is a pure rename inside the loop scope, so nothing outside the method can depend on it. I'll leave the rest alone: the if/else ordering, adding a row at most once per pass, `length` keeping its old value when nothing matches, and the existing comments. The same loop appears in the other adapters. One matches only location and event time, one uses start and stop times, and one works over `SummaryModel`. I'll rename the variable in all of them so they read the same. A test should pin down that each field can still match on its own and regardless of case, and that a row matching several fields is added only once.